The store behind the live-creation form speaks a vocabulary that does not fit it. Saving the form is `setFilter`, choosing the fallback source is `setOptions`, and remembering whether the detail section is open is `setEnabled`. Reading back yields a `ContentMeta` in which `getId` is the title, `getTitle` is the description, `isDeleted` is the community-only switch, `isLocked` is kaodashi, and so on. Callers need a doc comment just to decode it, and misreading is easy. I want the store's contract named for what it actually holds, with no change in behaviour.

Today `LiveInfoStore` implements `ListController`, a generic list interface. The form state maps onto it awkwardly. `setFilter(LiveInfoInput, defaultTags)` validates each field and writes it separately. `setOptions` swaps in the `LiveInfoSource` used for values that are not stored. `setEnabled` writes the "liveisshowdetailview" boolean. `getMeta` returns a `LiveInfoReader` posing as a `ContentMeta`. In `LiveCreateView`, `setupDefaultMode` carries a paragraph that only translates names: `getId` gives the title, `getTitle` the description, `isPublic` timeshift, `isDeleted` the audience switch, `isLocked` kaodashi and `isLive` the detail expansion. The tests read the same way; `assertEquals("First", saved.getId())` checks a title. The root issue is that the borrowed interface names describe a different domain.

I could keep `ListController` and add more comments, but that is what exists now and it is not working. I could also rename `ListController` itself, but it sits in the shared list model package, and other code probably depends on it; that still needs a look. So I'd rather define two dedicated interfaces. `LiveCreatePresets` will have `reset`, `save`, `setSource`, `setDetailViewShown` and `getSaved`. `SavedLiveInfo` will have `getTitle`, `getDescription`, `getEditableTags`, `isTimeshiftEnabled`, `isCommunityOnly`, `isKaodashiEnabled` and `getCommunity`. `LiveInfoStore` and `LiveInfoReader` will implement these, and the method bodies stay as they are.

The comments inside the store need updating along with the code. `reset` says it removes every key written by `setFilter` and `setEnabled`, and that its key list must stay in step with them. That should now point at `save` and `setDetailViewShown`, with the same key removals. The constructor comment about the placeholder `EmptyLiveInfoSource` should refer to `setSource`. In `LiveCreateView`, `saveFormState`, `loadSettings` and `setupDefaultMode` switch to the new calls. The translation paragraph shrinks to the one non-obvious point: `isCommunityOnly` drives the audience switch.

The existing tests should keep their meaning under the new names. One check is per-field skipping: after an empty title, an over-long description and a duplicated fixed tag, the earlier "First", "About it" and ["a","b"] survive. It also pins timeshift false, community-only true, kaodashi true, and the stored community. Another check is that editable tags combined with eight fixed ones come back empty. A third is that `reset` after `setSource` falls back to the source's values.